The thread members screen cannot show a thread's members the way the thread screen shows recipients. Its view model only offers participant items, not recipient rows with staff first, then by name, and without the signed-in user. The screen needs that list, plus the mapper and current user it draws with.

Right now MessagesThreadMembersViewModel only keeps `_recipients` as a StateFlow of ParticipantUI, which `loadMembers` fills for a given thread. The members screen's binding wants what the thread screen already reads. That is a holder of RecipientUI rows, the ChatMapper that formats them, and the signed-in RoomsInfo, so the user can be left out. I mirror the thread view model, which exposes `recipientMapper` and its recipients through `b1_2`. That type is unclear to me, but it is assignable to MutableLiveData there. Using it lets the same row code and observers work here, and I avoid converting the existing StateFlow. `recipientMapper` passes the existing `mapper` through. `currentUser` is a getter over `roomsInfoRepository.roomsInfo.value`, so it returns the value at the moment it is read, not one frozen at construction.

The new holder starts empty. I still need to look at what fills it, probably the code behind the switch's case 9 or `loadMembers`. The doc comment promises an order: staff first, then by name, with the user left out. A test should check that order, that the user is excluded, and that `currentUser` follows changes in the repository.